Logging and network checks are spread over several helper packages. Each has its own class name and its own method names: some code calls Logger.log, some LogUtils.debug, and one place calls getNetworkState. The theme search screen still imports the old common utility package and calls list-adapter methods that need to match the adapter's current API. I want every screen and task on one shared logger and one network helper, so that the project builds against a single set of utilities and all debug output lands in one place in logcat.

The theme search screen imports Logger and NetworkUtils from the old com.common.util package. It logs each request callback (start, retry, progress, success, failure, finish, cancel) through Logger.log with the tag "ThemeSearchAct". On failure it asks NetworkUtils.getNetworkType and shows a toast only when the type is 0. When results arrive, it builds a ThemeListAdapter on first load. On later loads it calls appendItems when not refreshing and replaceItems when refreshing. Other classes use other loggers and network helpers for the same jobs, and those packages are what I'm folding together.

The shared logger lives in com.app.common.util and exposes debug, info, warn and error, with no log method. Its two-argument debug writes under the tag "app" and puts the caller's tag in front of the message. So every Logger.log call here becomes Logger.debug with the same tag and text. The output moves from a per-class tag to the "app" tag, and anyone filtering logcat should know about that. Network checks now come from com.app.common.http.NetworkUtils. Its getNetworkType returns 0 when there is no connection, 1 on Wi-Fi and 2 otherwise, so the toast condition in onRequestFailure keeps its meaning. The adapter calls switch to appendData and setData. I still need to confirm that ThemeListAdapter, or probably its base class, offers exactly those methods with the same append versus replace behaviour.

I could leave a thin Logger.log alias in the old package so this file needn't change. That would keep two logging entry points alive, which is what I'm trying to remove. So I'm moving the callers. The same move hits other classes. LoginSuccessReceiver, ApkDownloadTask, ThemeCommentView and ThemeDetailView change their Logger or LogUtils imports and calls. UpdateCheckTask replaces getNetworkState with getNetworkType, and the theme views move ViewInjector to z.hol.inject. Any other file still importing the retired packages has to be found and switched, or the build breaks.

A test or manual check should pin down a few things. The screen compiles against the new imports. A refresh replaces the grid's items and a paged load appends to them. A request failure with no connection shows the toast, and a failure on Wi-Fi or mobile data leaves the screen alone. The callback logs appear under the "app" tag as "ThemeSearchAct: onRequestStart" and so on. The success handler should still react only to request id 4.